The text-block cache key class in the carousel package still points at names that other parts of the project no longer use. Its font field is typed as `Fonte`, but the code that builds and consumes these keys, such as the load task, now works with `TextMetrics`. Its hash and check helpers are imported from packages that have been reorganised. The key has to compile against the current helper locations and carry the metrics type the renderer passes in. Its equality and hashing behaviour must stay exactly as it is.

Today `ChaveBloco` holds a `Fonte` in its field `f` and takes one as the first constructor argument. It imports `HashUtils` from the hashing package and `Checks` from `util`. The load task now builds its work around a `ChaveBloco` together with a `TextMetrics` object, so the font slot of the key should probably hold that same metrics type. The helper imports also need to follow the reorganised packages: hashing moves to `HashHelper`, and `Checks` moves into `jvmhelpers`. As it stands the class would not line up with its callers.

I am keeping the change to a type-and-name swap rather than redesigning the key. The hash comment says `f` must be non-null because `f.hashCode()` is called directly. Fields are folded in the same order that equals checks them. Replacing `HashUtils.hashString` with `HashHelper.hashString` at both call sites keeps the nesting and the multiplier of 31 the same. The `M_2.b` and `M_2.e` calls and the final `Float.hashCode(offsetY)` addition also stay put. Equality now depends on `TextMetrics` having a sensible equals and hashCode. That still needs a look, because the key is compared in the load task's staleness check.

Every constructor call site has to pass a `TextMetrics` from now on. A test should build two keys from equal metrics and equal values and check that they are equal and share a hash. Changing any single field, including `offsetY` or `multiLinha`, should give keys that are not equal.